On the membership selection screen, a membership card whose view is reused shows its terms and content bullets more than once. Each new bind adds a fresh set of bullet rows on top of the ones already there, so a card that scrolls back into view, or is rebound for any reason, repeats its "terms" and "content" lines. Each card should list each of its terms and content items exactly once, however often it is rebound.

In MemberShipAdapter.onBindViewHolder the text fields are set directly, so rebinding them is harmless. The terms and content bullets are different. The method walks sampleData[position].terms and the content list and inflates one row per item into the two LinearLayouts, layout_inflate_membership_list_item_LAY_terms and LAY_content. Nothing empties those containers first. A recycled holder therefore still holds the rows from its previous bind, whether that was the same membership or another one, and the new rows pile up after them. The fix is to call removeAllViews() on both layouts before the loops. I could instead cache the inflated rows per holder and reuse them, but lists of differing lengths make that fiddly, and clearing the containers is simple and clearly correct. The terms!! dereference stays as it is, so a null terms list still throws the same way it does now. I'll add a comment noting that a recycled holder keeps its old bullet rows.

The test belongs in SelectMemberActivityTest. It builds a single MempershipPojo with one term and one content entry, creates the adapter with the test activity and a no-op listener, creates a holder against the existing list, and binds position 0 twice. It then asserts that each of the two containers has exactly one child. Without the clearing step each would have two, so the test pins the exact bug. Since ViewHolder is accessed from Java, I'll probably need to check that it is visible from there.